The buddy and bot helper class does not build against the current contact model. It calls members that Buddy and GroupMember no longer expose, such as an isActive() method and uid, photoUploadTimestamp and deleted fields, and it also calls a list helper on the channel registry. The whole module fails to compile because of this, and other parts of the app that depend on it cannot be built or shipped. The helper should use the model's real members and keep the same behaviour: the same lookups, filtering and URLs as before.

Today the class reads and writes Buddy and GroupMember through names that do not match the model. isBuddyActive calls b.isActive(). The buddy query loop fills buddy.photoUploadTimestamp and buddy.deleted and looks up key blocking with buddy.uid. The staff loop sets staff.uid, staff.photoUploadTimestamp and staff.deleted. The help-URL code reads b.uid. Both result lists are built with ChannelRegistry.newEmptyList(cdb). The model's actual members are probably the public fields active, userId, version and hasDeleted. I need to confirm that against the Buddy and GroupMember classes before I rename anything, so I only use names that really exist.

My plan is to rename each access to the matching model field and leave the logic alone. I could add compatibility getters or aliases on the model classes instead, but that keeps two names for one value and puts the mismatch in the model, where other callers would see it. newEmptyList is only used to get an empty ArrayList, so a plain new ArrayList<>() does the same job. It also removes the dependency on ChannelRegistry. The cdb reference is still needed for isKeyBlocked and the queries, so it stays.

The semantics have to stay the same. A null or empty uid list still skips the query. has_deleted counts as deleted only when the value is exactly 1, for both buddies and staff. Column 6 goes into version for buddies and column 8 for staff. Staff entries are still key-blocked, have no note and get member role 9. isBuddyActive still returns false when getBuddy gives null. In the help-URL path, userId is checked with isEmpty(), so the field has to be non-null for bots that are not DCM bots. The old code had the same assumption, but I should check that it still holds. Other files change at the same time: the Application's MDM password-policy lookup gets a new config holder, so those files need to compile together with this one.

A test should check four things. A cursor row maps into a Buddy with userId, version and hasDeleted set correctly, and a has_deleted value other than 1 leaves hasDeleted false. Key blocking is looked up by the buddy's userId. Staff rows come out key-blocked with role 9. isBuddyActive reflects the active field and returns false for an unknown uid.